Find in the text viewer misses some matches. If a partial match fails, the search does not try again from inside that failed attempt, so a match that begins there is skipped. For example, "aab" is not found in "aaab", and the same happens when searching backwards. Matches should be found wherever they occur, in both directions, including when a failed attempt or the match itself crosses a line break. Separately, the viewer's keys act wrongly: find-next, find-previous and close do not respond to a normal key press, and scrolling should still work when a key is held down.

The forward search walks `scanPos` through `this.text` and counts matched characters in `matchLen`. When a character fails to match, it only sets `matchLen` back to zero and moves on. The existing comment says so: the current character is not retried as the first character of a new match. This is the naive scan without any backtracking. In "aaab", a search for "aab" matches "aa", fails on the third "a", and never considers a match starting at the second "a". The backward loop works the same way with `lookBack` counting down from `queryLength - 1`, and it has the same gap.

The simplest correct fix is to backtrack. On a mismatch after a partial match, set `scanPos` back to `matchStartPos`, and the existing `++scanPos` then resumes one character after the failed start. Going backwards, set it back to `backStart`, and `--scanPos` resumes one character before. I guard each reset with `matchLen > 0` or `lookBack < queryLength - 1`, and with a position check, so a mismatch on the first character still just advances. A failure function like KMP would avoid rescanning, but it needs a precomputed table for each query, and that is more machinery than these short queries need. Backtracking keeps the loop shape as it is.

Backtracking creates a problem with line numbers. The loops track the line being scanned in `i` or `j`, and `startLine`, `matchLineIndex`, `backLine` and `matchLine` were all copied from that counter. After a jump back, `scanPos` can lie on an earlier line than the counter says, because the comment notes that partial matches carry across line boundaries. So I add a small helper, `lineOf(offset, line)`. It starts at the given line, moves down while `lineOffsets[line] > offset` and up while the next line's offset is `<= offset`, and stays within 0 and `lineCount`. Every place that records a line for a match start or end now uses it. I still need to check how the outer loops re-enter after `scanPos` moves back, so that the line counter does not skip text.

The key methods are also wired up wrongly. The full handler is named `handleKey`. The method named `keyPressed` returns early unless the key is a scrolling one, and only then calls `handleKey`. If the host sends ordinary presses to `keyPressed`, as is probable, then '9', '3' and the right soft key are dropped. I rename the full handler to `keyPressed` and the filtered one to `keyRepeated`, so that only scrolling repeats on a held key. I will need to check whether the host or other panels call `handleKey`.

Tests should pin down "abbb xx aaab abbb". Searching for "aab" should find offset 9, searching for "abb" should find offset 0, and find-next should then reach 13. Another test should check that '9' and '3' move between matches, that one repeated DOWN scrolls the view by one line, and that the right soft key closes the viewer. A case where a failed partial match crosses a newline would confirm the line bookkeeping.